The suggestion tags fragment toggles its empty-search container through cryptic calls such as e.B1(view, false, 0, 3) and e.q0(view), imported from r.j.a.e.d.q.e. Nobody can tell from reading the code what these do. The fragment should show and hide the container through clearly named visibility helpers that match the rest of the UI code, and it should behave the same as it does now.

Right now, SuggestionTagsFragment.updateTags calls super.updateTags and then checks contentItems.itemCount. If the count is zero, it calls e.B1 on ViewIds.containerEmptySearch with the arguments false, 0 and 3 to show it. onSuggestionQuery calls e.q0 on the same view to hide it on every query, whether or not the query changed. The meaning of those trailing arguments is unclear. I read B1 with them as a plain "show" and q0 as "hide", which is how the other fragments use the same pair. I'm replacing both calls with the show() and hide() extensions from com.valravel.motority.ui.utils and dropping the import of e.

Other fragments are being moved to the same helpers, so this file should follow the same pattern rather than get a local wrapper. I need to confirm that show() matches B1's defaults and that hide() hides the view the same way q0 does. Ordering has to stay as it is: the empty check still runs after super.updateTags. A test should pin down that the container is visible after an empty tag update and hidden after any query.